The countries list and the phone numbers list each build their tappable rows by hand, with the same rounded card look copied in two places. If one copy is restyled, the two screens drift apart. The rows should come from one shared definition so both lists look and behave the same, while tapping a row still does what it does today.

Today, every entry in PhoneNumberView's LazyColumn is a Text with the LABEL colour and a modifier chain. The chain fills the width, clips to a RoundedCornerShape(12.dp), paints the CARD background, makes the row clickable and then pads it by 16.dp. Tapping a row calls dataVM.selectNumber and navigates to Screen.Main, popping up to it inclusively. CountriesView repeats the same chain on country.name, and its click loads numbers and navigates to Screen.Numbers. I want one composable that takes the text and an onClick lambda. I'll keep the modifier order unchanged: clip before background and clickable, and padding last. That keeps the ripple inside the rounded shape and makes the whole padded area tappable.

I'm putting the helper in this file and marking it internal rather than private, because CountriesView lives in another file and needs to reach it. That file is in the same package, so it needs no import for it, and it loses its clickable, RoundedCornerShape and clip imports. I'll check whether it still uses background elsewhere before dropping that import. Behaviour should not change, so the existing instrumented flow is the check. NumbersTest taps "Choose a number", then the country name, then the number by text, and that should still reach the inbox and show the expected SMS senders.